The option panel tests for goods pages only cover the happy path, where every option has stock, gets added and goes to the cart. Nothing checks what happens when a shopper taps a size that is sold out. In that case the panel should refuse the choice with the message "Not enough stock left for this option." and should not pass the option on to the page. A regression here would let shoppers add options that cannot be bought. I want this behaviour covered by a test alongside the existing one.

The existing test in OptionPanelTest does all of its setup inline. It starts the app, builds a ShoppingWebActivity on a Goods.aspx url and loads the WebView. It checks that the page was asked for Common.GetInitData() through returnResult(97, …) and answers with INIT_DATA. It then checks that the SlidingDrawer is visible, opens it, and waits up to 2000 ms for it to report open. Only after all that does it exercise the options. A second scenario needs exactly the same preamble with different init data, so copying it would double a long and fragile block.

I'll move that preamble into a private static helper, openPanel(String initData), that returns the activity with the drawer opened. The helper keeps the assertions: that the init-data script ran and that the drawer became visible. A failure in setup then still reports where it happened. The original test calls openPanel(INIT_DATA) and keeps the rest of its flow, starting from the check that option_cart_layout is visible and that the 95 script ran. A JUnit @Before would not fit, because the init data differs per test.

For the new test I build a minimal init payload by hand. It has one inventory selection, "Size", whose detail has S with inventory_yn "Y" and M with inventory_yn "N". Everything else is empty or default: no option_data, no text_option_data, and qty_data with current_qty 1. multi_option_data has nothing selected, and goods_data has gd_type "N". Keeping it this small makes the intent plain: the only interesting fact is that M is out of stock.

To drive the panel I reuse findOptionView to reach the OptionView inside the drawer. Clicking child 0 should expand the size selector. Child 1 should then be the OptionDetailListView. I call performItemClick with the view for adapter position 1 (M) and pass 2 as both position and id. The item position probably includes a header row, so I need to check how the list counts its rows. If the offset is wrong, the test would click S instead and pass for the wrong reason, or fail confusingly. After a zero-length Host.waitFor to flush the main looper, I assert on two things. The latest AlertDialog's message must be exactly "Not enough stock left for this option." That text has to match what the app shows, so I need to confirm it against the string resource. And no script containing "AddMultiOptionFromApp(" may have run on the page's WebView.

The negative assertion matters as much as the dialog. A dialog could appear while the option is still forwarded, and checking only the message would miss that. ranScript appears to match on script text, so using the call prefix catches any arguments. It probably only works if the positive path really emits that call, which the first test's later steps presumably cover.

For imports I need ShadowAlertDialog, shadowOf from Robolectric's Shadows, and assertFalse. Nothing in the production code should need to change for this. If the test fails, that points to a real gap in how the panel handles inventory_yn "N". The other test files moving alongside this one are unrelated coverage work and don't affect it.